The HTML-rewriting code in CBHelpViewActivity is hard to follow because its locals have one- to three-letter names: b, f, e, rep, smp, vid. A reader has to work out from the regex groups that these are an asset path prefix, a resource id, a file extension, a poster image and a video link. Sibling classes have the same problem, with names like u, v, lbl, valueL and a misspelled facIcon parameter. I want these locals renamed to descriptive names so the asset-path resolution and video-tag rewriting can be read and reviewed without decoding them. Behaviour must stay exactly the same.

The help view rewrites the loaded HTML in several do-loops. The first matches asset references. It reads an optional directory prefix from group 2 (empty when absent), an id from group 3 and an extension from group 4. If the plain asset doesn't exist, it tries the path with the current language inserted after the prefix, then with "en". It then replaces group 1 with a file:///android_asset/ URL. The second loop turns a video tag with a thumbnail into an img section plus a play button; group 1 is the image source and group 2 is the link. The third loop handles the button-only form, taking the link from group 1. None of this is wrong. The problem is that b, f, e, smp, vid and rep say nothing, and e even reads like an exception or element variable.

I'll rename them for their role. b becomes prefix, since it is the directory part the language code gets appended to. f becomes rid, because the usage shows it is a resource identifier. e becomes ext. smp becomes poster and vid becomes url, and every rep becomes replacement. I'm keeping these as plain renames rather than pulling the three loops into helper methods. Restructuring would mix a behavioural risk into what should be a pure readability change. The loop shape, the html.replace calls and the assetExists checks stay the same. The unused tag locals are also left alone; they are harmless, and removing them is a separate cleanup.

The same pass covers the related classes. In CBMapInfoViewActivity and CBPackageInfoViewActivity, u becomes fileUrl. In the field loop, e becomes field and v becomes value, and the caught exception e2 can then simply be e. In UrlOpener, segments becomes segment (it holds one segment), valueL becomes value and activity_info becomes activityInfo. In HelpWebViewClient, facIcon becomes favicon. In CBMLExtLandmark, localDict and localArray become foldersDict and folderList. I need to check that no new name shadows a field or another local in the same scope. value in UrlOpener and field in the map-info loop are the ones to confirm.

Since nothing observable should change, there is little to test beyond the existing behaviour. A check should confirm a few things. A help page whose asset exists only under the "en" prefix still resolves to that path. A language-specific asset wins over "en". A missing group 2 still yields an empty prefix. Both video tag forms still produce the same markup, including the localized play-button label. Compiling cleanly is the main guard that every reference was updated.